When the pay test helper starts a test, it empties the wallet's coupons and balance but keeps the charge and spending records from earlier tests. That lets one test's purchases appear in the next test's wallet records. Each test should begin with an empty record history, so assertions about the wallet's listed records stay reliable.

Right now PayScreens.start signs the user in and fetches the shared PayStore wallet for the token. Inside a block synchronized on the store it clears wallet.coupons and sets balance to 0, then grants the requested coins. The store probably lives across tests in the same run, so wallet.charges and wallet.spending keep whatever earlier tests added. The new PayJobsTest checks that the wallet's spending lists a purchase, and it reads the rows of a record list. Any leftover entries would throw off those rows and counts.

The simplest fix is to clear charges and spending in the same synchronized block as coupons and balance. That way the reset happens in one step. If the coins grant adds its own charge record, it comes after the clear and so stays, which is what a test expects to see. I'll update the Javadoc to say the records of earlier tests are dropped. Tests should then assert exact record lists, not just check that an entry is present.